The home screen test driver's scroll-to-find helper renders a fixed, small number of frames after each scroll. A scroll that is still animating can miss the item or land it wrongly, which makes the test flaky. It should wait until the scroll has come to rest before checking for the text.

Today the helper that brings a text into view checks for it and, if it is missing, calls ScrollToIndex(0). It then renders two frames with settle(2). After that it loops up to 200 times, scrolling by 300f and rendering three frames with settle(3). Those counts are guesses. If the list needs more frames to finish animating or recompose, has(text) runs against a half-scrolled tree. It can miss the item, or the next ScrollBy starts from a position nobody expected, so results vary from run to run.

Raising the fixed counts would only move the guess. waitUntil needs a condition about the UI itself, not about the scroll being done. So I want a helper that renders frames until scene.hasInvalidations() reports nothing left to redraw, capped at 120 frames so a screen that never settles, like a running animation, cannot hang the test. When the cap is reached it simply returns and the existing has(text) check and the final AssertionError still apply. hasInvalidations probably needs a check for how it behaves on the scene type. A test should pin down that an item far down the list is found reliably.